The runnable in SnapScrollViewAdapter that toggles a row's favourite heart checks the row index against the holder list twice in a row. The second check can never fail, so it only adds noise. It should read as one guard followed by the favourited test, with no change in behaviour.

Right now the runnable returns early when position is at or past the end of mSnapScrollViewHolderList, or when that holder's IconLikedAnimated is null. The very next condition then tests position < mSnapScrollViewHolderList.size() again before reading isFavourited. Any code that reaches that line has already passed the guard, so the repeated bound is always true. It suggests to a reader that the index might still be out of range there, and it is not. I'll keep the early return as the single bounds check and let the following branch test only isFavourited.

I'm keeping the guard rather than the inner check because the guard also covers the null heart. Both size reads happen back to back in the same runnable, so dropping the second one changes nothing. A test should pin down that a favourited, built row still animates from #52C8D8 to #FFFFFF. It should also check that a position past the list's end, or a row without a heart, still returns untouched.